When the system recreates the idioms screen, for example after a rotation or after the process is killed, the settings screen loses the idiom list and the position it should return to. Saving settings with the waiting-time field empty or holding a non-number crashes instead of keeping the old value. Both should survive gracefully, so users land back on the idiom they were reading.

Right now ConfigFragment's onCreateView reads preferences and wires up the save button, but vocs and pos exist only as fields set before the fragment is shown. When the system rebuilds the fragment from saved state, those fields come back empty, so returning to the pager at the saved position has nothing to work with. The fix is to write vocs and pos into the bundle in onSaveInstanceState and read them back when savedInstanceState is not null. A fragment argument bundle would also work, but the pager and detail fragments are moving to the same saved-state approach, so I'm following that pattern. Voc has to be Serializable, which is worth checking.

The onClick handler calls Integer.parseInt on the waiting-time text with no guard. An empty string throws NumberFormatException and the app crashes. I'll catch that exception and skip the put, so the stored value stays as it was. A test should recreate the activity while settings is open, clear the field, save, and check that waiting_time is still the default 8 and that the pager shows the idiom it showed before.